In the account link tree selection panel, the check that decides whether a tree node is a leaf compares subject types and scope limiter types against bare integers 0 to 3. Nothing in the code says what these numbers mean, so the code is hard to read and can silently go wrong if the type values ever change. The comparisons should name the subject and limiter kinds they mean, such as enterprise, net enforcer, line and pipe. The leaf logic must behave exactly as it does today.

In AcctLinkTreeSelectionPanelMgr, isNodeLeaf works through a chain on nodeType.getValue(). Value 0 is never a leaf. Values 1 and 2 are leaves only when limiterType.getValue() holds the same number. Value 3 is a leaf when the limiter is also 3, with further checks on isTemplate and isSP. Every number is a literal, and the code relies on subject types and limiter types sharing the same numbering. That coupling is invisible to a reader. I could add comments or local constants, but the type classes are the natural home for these values. So I will compare against the value constants in SubjectType.SubjectTypeConstants and ScopeLimiterType.ScopeLimiterTypeConstants (ENTERPRISE_VALUE, NET_ENFORCER_VALUE, LINE_VALUE, PIPE_VALUE).

The SubjectType constants probably need to be compile-time ints, because ScopeGraphdefPanelMgr and LinkTreeBuilderUtil will use them as switch case labels. The values must match the old literals exactly, or behaviour changes. LinkTreeSelectionPanelMgr has the same method and gets the same treatment. A test should check isNodeLeaf over every node and limiter combination from 0 to 3, with all template and SP flag settings, so the results match the old numeric behaviour.